When the database is upgraded, the activity record table is rebuilt and its old rows are copied back. Only time stamp, steps and uploaded survive. Every other stored value, such as upload time, record reference, account, node and posting state, is lost. Upgrades should keep all existing activity data.

Today onUpgrade renames activity_record to the temporary upgrade table and creates a fresh table. It then runs copyToUpgradeTableQuery, which copies back only time_stamp, steps and uploaded. The temp table is dropped only if that copy succeeds. So an upgrade from a schema that already has the full set of columns throws away id, upload_time, record_reference, user_account, node_id, record_key, post_time, posted and to_be_removed.

I'll add a second copy query that selects every column of createTableQuery and run it first. If it fails, probably because an older table lacks those columns, I fall back to the narrow copy. The short-circuit `||` runs the fallback only when the full copy reports failure. The temp table is still dropped only when one of the two copies succeeds.

I could instead check which columns exist through table_info. But trying and falling back fits the existing executeSqlCommand boolean pattern.

Tests should cover two paths. Upgrading a full-column table must keep every value, ids included. Upgrading an old three-column table must still keep its rows.